The compass grid layer refers to GXY layer and painter-provider types through short, unclear names: `A` for the layer parameter of `containsElement` and `J` for the painter-provider cast. Other code now uses the descriptive interfaces `ILcdGXYLayer` and `ILcdGXYPainterProvider`. This class should use the same types so it reads clearly and stays in line with its callers.

At the moment the layer imports `com.luciad.view.gxy.A`, and its public `containsElement(A aGXYLayer, Object aObject)` takes that type. In the constructor it casts the `com.luciad.view.map.b.a` painter provider to `com.luciad.view.gxy.J` before calling `setGXYPainterProvider`. Related code is moving to `ILcdGXYLayer` and `ILcdGXYPainterProvider`. That includes `ColorModelUtils.applyColorMap`, the DWG layer factory's `createGXYLayer`, and several painter providers. If this class keeps the old names, it becomes the odd one out, and its signatures may no longer line up with what callers pass.

My plan is to swap the import and the parameter type to `ILcdGXYLayer`, and to change the cast to `ILcdGXYPainterProvider`, which is the same cast the DWG factory now uses. The logic stays exactly as it is. `containsElement` still walks `getModel().elements()` and matches by identity. The pen, labeling and anti-aliasing setup are untouched. I keep the `aS` superclass and the `ae` and `M` imports. Overrides or callers of `containsElement` elsewhere still need checking. A test should confirm that the painter provider is still set without a cast failure, and that `containsElement` still matches only the identical layer and object pair.